On the buy-equipment screen, a payment that is refused (balance too low) or that fails (such as an Alipay attempt coming back unsuccessful) must tell the user why. Otherwise the dialog stays open, or closes, with nothing to explain it. The screen should show "余额不足" for a refusal and "支付失败" for a failure.

The test for BuyEquipmentActivity already covers the two outcomes. With a balance of 500.00, tapping order_pay leaves the pay dialog showing and the user's money untouched. An Alipay attempt ends with the dialog closing. Neither case checks what the user is told. The same expectation is being added for the pay-order screen, where a refusal should toast "余额不足" and a server failure should toast "支付失败". So the buy-equipment flow should probably give the same messages through a shared answer path, not a separate one. On the app side, the payment callbacks probably need to raise these toasts on both the refusal branch and the error branch, and still leave the dialog as the tests expect.

For the test, I read ShadowToast.getTextOfLatestToast right after each dialog check. After the balance refusal it should be "余额不足", asserted after settle() and alongside the dialog still showing. After the Alipay wait it should be "支付失败", asserted once the dialog has closed. This needs the ShadowToast import.